When someone taps 赞 on an interview-experience row in a list and then scrolls on before the server replies, the row's view can be recycled to show another post. When the reply arrives, the praise count and praised flag land on whatever post the view now holds, and that post's counter and check state change. The post that was actually tapped stays unpraised. The praise should stay with the post that was tapped, and a recycled view should not show a change for a different post. The same problem exists in the company review view. Separately, tapping the company logo when the view has no bean should do nothing instead of crashing.

Today `requestZAnDataNew` sends the praise request, and the success callback reads `mBean` at reply time. On success with `beanRequest.type` true, it checks `mInvFav`, sets its number to `mBean.getAppreciationCount() + 1`, and bumps the count and the praise flag on `mBean`. The unpraise branch is the mirror image, guarded so the count does not drop below zero. In detail mode it then posts a `DianPingDetailEventBus` carrying `mBean`'s count. The view lives in a list and its bean is probably rebound on recycling, so `mBean` at reply time may belong to another post. That is the whole bug: the request and the reply refer to different beans.

My fix is to capture `mBean` into a final local `bean` when the request is sent. The callback updates the count and praise flag on that captured bean. It touches `mInvFav`, both the check state and the number, only when `bean == mBean`, meaning the view still shows that post. I considered cancelling the request when the view is rebound, or tagging the view with a position. Capturing the bean is simpler, needs no new state, and the data still gets corrected. The next time the tapped post is bound, it shows the right count.

Some edge cases. In the unpraise branch, the check state is cleared only for the same bean, and the count guard now reads the captured bean. The detail event's `praiseCount` should also come from the captured bean. It still uses `mIndex` and `mTabIndex` as they are at reply time. In detail mode there is probably no recycling, so I leave that as it is. The comment above already says the branch follows `beanRequest.type`, not the bean's current flag, and that stays.

Two other things change alongside. `CorpReviewView.requestZAnDataNew` has the same pattern and needs the same capture-and-compare treatment. The `iv_interview_exp_corp_logo` click branch dereferences `mBean` unchecked, so it should return early when `mBean` is null.

For the test, build a feed with several interview posts and tap praise on one row. Scroll until that row's view is reattached and showing a different post. Then wait until one of the adapter's interview beans is marked as praised, and assert that when the tapped post's row is shown again, its praise count reads 1. This pins down that the praise lands on the tapped post and not on whatever post the recycled view shows.